Two bugs in the match detail screen. First, if the user leaves web mode before it has been fully entered once, the header collapses to zero height and disappears. Second, the "no internet" view shows only the first time the connection drops. After it has been hidden once, a later disconnect shows nothing. Both should behave correctly every time.

When leaving web mode, the code stops the webView, shows llLeague, hides imgPip, and always writes headerHeight into containerHeader's layout params. But headerHeight is 0 until web mode has been entered through the posted block, and the existing comment already notes this. So an early exit sets the header height to 0. I'll apply the stored height only when headerHeight > 0. Otherwise the header keeps whatever height it already has. I won't try to measure the header on the spot, because the posted block probably exists for timing reasons.

In the network callback, going offline inflates vStubNoInternet only while its parent is non-null. Going online sets the stub's visibility to GONE. After the first inflate, the parent is null, so a second disconnect does nothing and the view stays hidden. I'll add an else branch that sets the stub's visibility to VISIBLE, which the inflated view picks up, and update the comment to match. Tests should cover three things: exiting web mode before the posted block has run leaves the header height unchanged; offline, online, offline shows the banner again; and a repeat offline call doesn't inflate the stub twice.